The app-context parameter class in the appcontext package is named AdLinkParams, which is misleading because it configures general app context, not ad links. The name is changing to AppContextParams. The Robolectric tests that initialise AppContextManager must keep compiling and running against the renamed class.

The VideoPlayTest setUp calls AppContextManager.init with AdLinkParams.build(app, params -> Unit.INSTANCE), importing AdLinkParams from com.bytedance.ies.ugc.appcontext. Once that class carries the name AppContextParams, this import and call stop resolving, so the test no longer compiles. The builder's signature appears unchanged: it still takes the application and a configuration lambda returning Unit. So the fix is a pure rename of the import and of the call site, and the lambda stays as it is.

Many other tests do the same initialisation, some through AdLinkParams.build and some through AdLinkParams.Companion.build. I update each one in place and keep whichever form it already uses, so this stays a mechanical rename. I am not pulling the setup into a shared helper. Nothing new needs testing. The check is that VideoPlayTest and the other tests compile and still initialise AppContextManager before opening activities. Any leftover references to AdLinkParams elsewhere still need a search.